The real-name verification dialog reports success before the server has confirmed anything. Once the ID card number and name pass the local format checks, the user sees "实名认证成功", the account is saved locally as verified, and the floating box is told the check passed, even if the upload then fails. A server rejection is only written to the log, so the user never learns why. The client should show success and store the verified state only after the server accepts the data or says the account is already verified, and it should show the server's message when the upload is rejected.

Right now `onPositiveClick` runs `checkRealName`, and that method shows "实名认证成功" as soon as the local checks pass. If the check returns true, the click handler calls `upRealName`, then right away calls `UserUtil.setRealNameOfSP(mContext,true)` and `FloatingService.sendBoxHandler(2,"Success")`, and closes the dialog. The upload is asynchronous, so all of this happens whether the request succeeds or not. In the callback, `Success` and the "4017" branch only set `ControlManager.isAlreadyVerify`. The default error branch only calls `LocalLogUtils.e`, so a user who mistyped or was rejected sees a success message and gets nothing else.

I will keep `checkRealName` as a pure validator: it shows the "请正确填写姓名"-style hints and returns the result, and the success toast moves out of it. The click handler keeps validating, uploading and dismissing. Saving to SP, notifying the floating box, and showing "实名认证成功" move into the `upRealName` callback. They go in `Success` and in both "4017" branches, since 4017 means the account is already verified and should be treated as success. The two default branches additionally call `MsgUtil.toastMsg(msg)` so the server's reason reaches the user. Because the callback now uses `mContext`, the parameter becomes `final`. The three blocks repeat the same code, and a small helper could replace them. I'll leave them inline to keep the change narrow. It still needs a look whether `MsgUtil.toastMsg` is safe to call from the callback's thread; `ThreadUtils.HandlerShowMsg` presumably posts to the main thread.

Edge case: the dialog now closes before the result comes back, so on failure the user only sees the toast and has to reopen the dialog to try again. Tests should check that a failed upload leaves the SP flag unset and sends no box message. They should also check that both `Success` and code 4017 set the flag and show the success message, and that other codes show `msg`.